The player style shown in Settings can go stale. It is held in the app's top-level state and only re-read from stored preferences in one refresh path. Signing out clears the stored preferences, but the Settings screen can go on showing the previous user's player style. It should only change once the app happens to reload. After a sign-out, sign-in or account switch, the player style in Settings should match what is actually stored, the same way the push-notification toggle already does. Settings should never show a preference left over from another session.

Right now `LayoutMusicianApp` creates `playerStyle` as a remembered `MutableState` seeded from `SessionManager.getPlayerStyle(context)`. It refreshes that value inside a block that also reloads liked tracks, custom playlists and offline tracks, then passes the state down into `SettingsView`. Inside `SettingsView`, `pushEnabled` is already keyed on `user` with `remember(user)`, so it is rebuilt from storage whenever the user changes. `playerStyle` is not keyed that way. Since signing out clears these preferences, the player style can stay on the old value while push settings are correct. The cause is that the state lives in the wrong place with the wrong key.

I could add `user` as a key to the top-level `remember`, or refresh `playerStyle` somewhere else in the parent. But nothing else in the parent uses `playerStyle`; it is only threaded through to `SettingsView`. So I'll move it into `SettingsView` as `remember(user) { mutableStateOf(SessionManager.getPlayerStyle(context)) }`, next to `pushEnabled`. A short comment there will say why both are keyed on the user. This removes the parameter from `SettingsView`, the argument at the call site, and the manual re-read in the refresh block. Both preferences then follow one rule. I should check that nothing else calls `SettingsView` with four arguments, and that no other screen reads the parent's `playerStyle`. Possibly the full player reads the style elsewhere, and that needs a look.

One edge case: state now lives only while `SettingsView` is composed. Leaving and returning to Settings re-reads storage. That is fine as long as the writes in Settings persist through `SessionManager`, which I should confirm. A test should sign in, change the player style, sign out, and check that Settings shows the stored value, not the old in-memory one. A second test should switch users and check that each user's stored style shows up.